GameGroupViewModel shows whether a game group document exists through a LiveData field called failureState. The field holds true when the group exists, so the name says the opposite of what it means. Observers then read it as an error signal. The name should state what the value really is.

The view model holds a MutableLiveData<Boolean> named failureState. The class doc calls it the existence result. GroupExistsListener.onResult sets it to snapshot.exists(), and that listener ignores errors, so nothing is posted when a lookup fails. The field therefore never carries a failure. Its name invites an observer to treat true as "something went wrong" when true actually means the group is there. I am renaming it to groupExists, which matches the listener's name and the value it stores. I am not inverting the value to fit the old name, because that would flip the meaning at every call site.

This is a plain rename of a public field. The class doc, the listener's doc and its setValue call all change with it. Fragments or activities that observe the field probably reference failureState and need to move to the new name. I will search for every usage so none still points at the old field. Behaviour is unchanged: successState and result stay the same. A test should check that an existing snapshot posts true to groupExists, a missing one posts false, and an error posts nothing.